The procedure engine test suite leaves two features untested. First, component steps: nothing checks that a step pairing a software-library component with a directive stages the component's file next to the directive and runs the directive with its configured executor and command line. Second, instance control: nothing checks pausing, resuming and aborting a running procedure. I want end-to-end tests for both that assert the step output and the status transitions. That way, regressions in component staging, directive parameters, or the pause, resume and abort state handling show up in this suite and not in the field.

The test class already has helpers for this kind of test. `define` builds a procedure from phases and steps, `phase` wraps a parallel phase, and `step` gives each named step a stable guid. `submit` runs the procedure on `s_host`, `await` blocks until a status is reached (optionally for a given step), and `output`, `status` and `query` read back results. The existing tests cover manual steps, error handling modes and expression failures. Component steps are never exercised, and neither are `pause`, `resume` and `abort` on a `ProcedureInstance`. Those two areas need coverage.

A component step needs real entities in the software library, so the test has to create them. I'll make a components directory under `s_home.dir` holding a text file, `greeting.txt` containing "hello", and a small Perl directive, `show.pl`. The directive reads the file named by the `COMPONENT_FILE` environment variable and prints its contents followed by its first argument. A `swlib.xml` manifest then declares two entities. One is a generic component under Components/Tests whose binary is the text file. The other is a directive under Directives/Tests with `NAME_Executor` set to PERL and `NAME_CmdLine` set to "world". I'll import the manifest through `LibraryService` with a `LibraryContext` for SYSMAN on `s_conn`, and commit so the engine's own connection can see the rows. That means importing `LibraryContext` and `LibraryService`.

I'll resolve the step's component and directive attributes with `ora:getURNFromPath` rather than hard-coding URNs, because URNs are assigned at import time. The single assertion checks the exact `execNormal` output: "Running directive show.pl\nhello world\n". That string covers three things at once. The engine announces the directive, the component's file was staged so the script could open it, and the command line from the directive's parameters reached the script as an argument. Checking the output is stronger than checking that the step completed, because a step could complete with the wrong file or no arguments.

For control operations, two manual steps in sequence give a procedure that stays in ACTION_REQUIRED until someone acts, so the pause window is deterministic. The sequence is: pause while M1 waits, await PAUSED, and assert that M1's step status row is "3". I assume 3 is the paused step code, and the exact code should be confirmed against the status constants. Then resume and await ACTION_REQUIRED again, confirm M1, and wait for ACTION_REQUIRED specifically on M2 using the step-aware `await` overload. Waiting on M2 matters because otherwise the await could return while the instance is still in M1's state. Finally abort and await ABORTED. Reassigning `pi` from each `await` except the last keeps the test acting on a fresh instance snapshot.

The main edge case is timing. Pausing a procedure that is still executing might leave it running, so the test pauses only at a stable ACTION_REQUIRED point. Aborting while a manual step waits is another edge case, and the test covers it by checking that the procedure actually ends.

Apart from the two imports, no other code needs changing. Both tests use the existing fixtures and helpers, and component files go under `s_home.dir` so they are cleaned up with the home.